Sending the brightness value to the clock always clears setting 8, which probably holds the automatic-brightness choice. Any flow that resends brightness, such as Synchronize, therefore switches automatic brightness off and sends it as off. Only a manual brightness change should clear it. Separately, the UDP socket used for sending stays open when sending fails.

Right now sendBrightness() builds the two-byte message (66 plus the brightness), sends it, and then calls wc24hsettings.setNumVar(8, 0). Every caller gets that side effect, not just the manual brightness button. The button handler already stores the new value with setNumVar(6, dc) and unchecks automaticBrightness, so the reset belongs there. I'll move setNumVar(8, 0) into that handler right after sendBrightness(). sendBrightness() then only sends, and other callers leave the stored flag alone. The Synchronize expectation in CommandsTest has to change. Its line set should now carry "L 1" instead of "L 0", and the number of lines it waits for also needs updating.

In the sending task, s.close() runs only after a successful send. If getByName or send throws, the catch blocks show a toast and the socket never closes. I'll close it in a finally block, with a null check, because the socket may fail to be created at all.